Callbacks across the app are typed as returning the project's own `com.UnitObject` rather than Kotlin's standard `Unit`. This makes them awkward to pass to or from ordinary Kotlin lambdas. Callback types everywhere, including the text-input view model's end-icon click, should use the standard unit type.

Today `OperationTextInputViewModel` exposes `endIconClick` as `LiveData<Function0<UnitObject>>`, importing `com.UnitObject`. The same custom type runs through `UnitCallback`, `FlowOperators.Observation`, `VerificationItem`, the dashboard controller, the orders view model, and the tooltip view. A Kotlin lambda like `{ doSomething() }` is a `() -> Unit`, which compiles to `Function0<Unit>`. It does not match `Function0<UnitObject>`, so callers would need wrappers or casts. Since `Unit` is already available in Java as `kotlin.Unit`, I am switching every signature to `Function0<Unit>` and every return to `Unit.INSTANCE` in one pass rather than adapting at the edges.

In this file that means retyping `endIconClick` and dropping the `UnitObject` import. It needs no new import because `Unit` is implicit in Kotlin. The other users have to move together, or the types stop lining up. Some returns currently read `UnitObject.instance` and others `UnitObject.INSTANCE`, and all of them become `Unit.INSTANCE`. A compile of the whole project is the real check. Beyond that, a test should set an ordinary Kotlin lambda on `endIconClick` and invoke it.